The record-state values in the persistent-object classes are bare integers: 0 after a server sync, 1 for a new or cloned record, 2 for one marked removed. Readers must guess what each means, and the same numbers repeat across many generated classes. These checks and assignments should read by meaning.

In TWProcessParameterAutoGen, remove() compares getRecordState() to 1 to decide between unlisting from the parent and calling setRecordState(2) before removal. syncWithServer sets the state to 0 when a parent is attached, and clonePO sets the clone to 1. The comment above remove() already has to explain what "1" and "2" mean, and other generated classes such as ContributionProperty, CoachViewConfigOption, WebServiceOperation and ICInputProperty repeat the same literals. I'll use named constants, RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE, which these subclasses can refer to without qualification. They probably belong in AbstractPO or one of its supertypes, and that still needs checking.

An enum would give better type safety, but getRecordState and setRecordState take and return int, and changing that would ripple through every caller. So I'll use int constants with the same values, which leaves behaviour unchanged. The same substitution goes into each sibling AutoGen class. A test should confirm the values stay 0, 1 and 2, that a clone reports the new state, and that remove() on a persisted child leaves it in the removed state.